Two spots in the clickbox file service use names that say nothing. The lookup that resolves a participant by IČO/IČP/IČZ collects matching CGM numbers into a list called `participants1`. The mail-sending path calls the first participant it finds for a CGM number `participant1`. These names read like numbered leftovers. They also invite confusion with the nearby `participant`, `participants` and `receiverParticipantInfo` variables. I want both renamed so each one states what it holds. Behaviour must not change at all. This is purely to make the code easier to read and review.

In the method that looks up a participant by IČO, IČP and IČZ, `participants1` starts as an empty `ArrayList<String>`. The code deserializes the participants XML with an `XmlMapper` that has wrapping turned off. It then walks each participant and, through a nest of null and emptiness checks on `ico` and `icz` against the clickbox's `getIco()` and `getIcz()`, appends `getClickbox().getCgmnumber()` to that list. After the try/catch, the method returns null unless exactly one entry was collected. If there is exactly one, it passes that string to `getParticipantByCode`. So the list never holds participants, only CGM number strings. The name `participants1` is misleading twice over: it implies participant objects, and the trailing digit suggests a duplicate of something.

In the send-mail flow, when `sendMailRequest.getCgmnumber()` is set, the code fetches a list of `Participants` from the repository. It takes the first element as `participant1` and uses it to fill the receiver's email, first name (from `getZarizeni()`, with a blank fallback) and last name (from `getPracoviste()`, with a blank fallback). Right after that it loads `receiverParticipantInfo` from the participant info lookup to check delivery. This object is the receiver's repository record, so `receiverParticipant` fits and lines up with `receiverParticipantInfo`.

I'm choosing `cgmNumbers` for the first variable because it names the contents, and the size-equals-one check then reads as "exactly one CGM number matched." I considered restructuring the nested conditionals or returning early. That would turn a pure rename into a logic change, which the task doesn't ask for, so I'm leaving the branching exactly as it is. I'm also keeping the fully qualified `com.cz.cgm.clickboxserver.dasta.dto.Participants` type. The file also uses another `Participants` type, and shortening it could cause a clash.

Both variables are local. `participants1` is used inside a lambda, but it is effectively final and stays that way after the rename, so the lambda capture still compiles. The new names must not shadow anything in scope. In the first method the lambda parameter is `participant` and the new name is `cgmNumbers`, so there is no clash. In the mail flow, `participants` is already in scope and `receiverParticipantInfo` is declared right after, and `receiverParticipant` differs from both. I'll check the surrounding code for any existing local named `receiverParticipant`.

No other file references these locals, so nothing else needs to change. The logged error message still names `getParticipantByIcoIcpIcz` and stays untouched.

A test should pin down that behaviour is unchanged. The lookup should return null when zero or several clickboxes match the given IČO/IČZ combination. It should delegate to `getParticipantByCode` with the single CGM number when exactly one matches. On the mail side, the receiver fields should still be filled from the first repository participant, with a single space substituted when `zarizeni` or `pracoviste` is null. Compiling and running the existing suite should be enough to confirm the rename is purely cosmetic.